Tapping into a push notification can crash the app on Android 12 and newer: building the notification's tap action throws, because the app targets a recent SDK. Incoming notifications should show and open the app normally on current Android versions.

When a message arrives, the messaging service builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It parses Utils.random() into an int that serves as both the request code and the notification id. It then calls PendingIntent.getActivity with only FLAG_ONE_SHOT. The app targets 34, and from Android 12 a PendingIntent must declare whether it is mutable, so getActivity throws before the notification is ever posted. Nothing in this tap action needs to be filled in later by the system or another app, so I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so single use is kept.

Per-notification uniqueness still comes from the random request code, and that is unchanged. I also extend the comment to explain the mutability rule. Other places in the project that create PendingIntents probably need the same check. A test should build a notification under SDK 31 or above and assert that no exception is thrown and that the PendingIntent is immutable.